Calling `ItemArchivedInsuranceBinding.inflate` with `attachToParent` set to true does nothing different: the archived insurance item is never added to the given parent. Callers expect the flag to work as it does in other view bindings. Today they must add the root view themselves, or the item silently never appears.

Right now the three-argument `inflate` always calls `layoutInflater.inflate` with attach set to false and never looks at `attachToParent`. The doc comment even says the flag is never read. So a caller passing true gets a detached root, and nothing shows up unless it adds the view itself. I want to honour the flag by adding the inflated root to `viewGroup` when it is true. I keep the inflation call at false rather than passing the flag through. Passing attach as true would make the inflater return the parent instead of the inflated root, and this method needs that root for the later cast to `CardView` and the child lookups.

If `attachToParent` is true and `viewGroup` is null, `addView` throws, which matches the usual binding contract. I need to rewrite the doc comment to describe the new behaviour. A test should check that with true the root is a child of the parent, and with false the parent stays without it.